The purpose row view holder in the preferences list is still bound to the old PurposeItemModel and the generic themed view holder base. The list now carries per-purpose items with toggle state and accessibility texts. The row should bind from those items, so the list renders and announces purposes correctly.

Right now PurposeItemViewHolder3 extends ThemedViewHolder<PurposeItemModel>. Both bind and bindToggle take a PurposeItemModel, and they read fields such as isEssential to decide whether to show a toggle. The preferences list is moving to a new data class, PurposeListItem. It carries the purpose id, icon resource, label, essential title, toggle state, and the content, state and action descriptions used for accessibility. This holder has to accept that type, or the adapter cannot hand it items. I'll switch the base to ThemedViewHolder2, which takes no item type parameter. The signatures change to PurposeListItem, and super.bind(data) stays as it is.

PurposeListItem still exposes isEssential, so the early return for essential purposes keeps working. The icon check still treats 0 or less as "no icon", which probably maps to iconResId. I still need to check that ThemedViewHolder2.bind accepts this item and that PurposesAdapter.ItemCallbacks and the adapter pass PurposeListItem. A test should pin down that essential items show no toggle and that an item with a non-positive icon id shows no icon.